The top banner on the TOS landing screen comes from an unclear indirect reference instead of being declared in the screen itself, which makes it hard to read or change. The banner image should be defined directly in the landing list, span the full width, and carry an accessibility description.

Today the first item of the lazy list in `TosLandingScreen` passes its content as `ComposableSingletons.TosLandingScreenKt.landingBannerItem`. That name is unclear, and it hides what the banner actually renders. I'll replace it with an inline `item` that draws an `Image` from `painterResource(R.drawable.tos_banner_image)`. I'm not adding a separate named banner composable because the banner is only used here. The image gets `Modifier.fillMaxWidth()` and `ContentScale.FillWidth`, so it fills the screen's width and its height follows the drawable's aspect ratio. It also gets the content description "Tos Top Background Image".

That height matters. The next item is pulled up over the banner the same way the pending screen's card is, so the overlap depends on how tall the banner ends up on narrow and wide screens. I'm adding imports for `Image`, `ContentScale` and `painterResource`. I still need to check that `fillMaxWidth` and `R` are imported in this file. A UI test should check that the first list item has that content description and spans the full width.